The profile IDs in ConfigReader are sorted with a wordy anonymous Comparator. The same comparator is copied into several readers. The ordering itself is right: shorter digit strings come first, so "2" sorts before "10". I want that sort written in a shorter, clearer form that behaves exactly the same and matches the other readers.

Right now localIdList is sorted with an anonymous Comparator<String>. It compares by length first, using a.length() - b.length(). When the lengths are equal it falls back to a.compareTo(b). This gives numeric order for plain digit strings. The sorted IDs are then mapped back to profiles through getIdList().indexOf and written into list from index 1, because slot 0 holds "DataBase Template". Nothing is broken here. The problem is that nine lines of boilerplate hide a simple rule, and the same block appears in XMLConfigReader and in another ConfigReader.

I'll use Comparator.comparingInt(String::length).thenComparing(Comparator.naturalOrder()). It gives the same ordering as the old code. The length subtraction can't overflow because lengths are non-negative. I'll also add a one-line comment stating the intent, as the other readers do.

A test should show that "2" comes before "10" and that equal-length IDs sort lexically. It should also check that list[0] is still the template entry. IDs that aren't numbers will still sort by length and then by text, as before. Null IDs will probably still throw.